Response classes that implement HasServiceHeader expose their service header through a method called plainly getHeader(). That generic name is easy to confuse with other "header" accessors and does not say which header it is. The accessor should be named getServiceHeader() everywhere, including in StartCustomerRegistrationResponse. Callers that read the header through the HasServiceHeader contract use that name. Behaviour must not change: equality, hashing, the toString text (which still reads "header=") and the serialized form of every response should stay exactly as they are today.

In StartCustomerRegistrationResponse, getHeader() is the HasServiceHeader override and returns the header field. The class reads the header back through that accessor, not the field, in four places: equals compares headers with Intrinsics.areEqual, hashCode starts from the header's hashCode times 31, toString appends it after "header=", and the serializer's serialize writes it as element 0 with ServiceHeader.$serializer. The same pattern repeats across the other response types, such as GetPartyIdDocumentsResponse, GetOfferingToken.Response, GetMakPartyProducts.Response and RequestPriveToResponse. So once the name on the HasServiceHeader contract changes, every implementer has to move with it. The interface declaration itself still needs a look, so that it and all implementers agree.

I want a plain rename, not a default method that keeps getHeader() alive and forwards to the new name. Keeping both would leave the vague name callable and make the override annotations unclear. With a single name, the compiler flags every implementer and caller I miss. Inside each class I route the internal uses through getServiceHeader() as well, so equals, hashCode, toString and serialize keep their current structure. The backing field stays header, the toString label stays "header=", and the serializer still writes the header unconditionally at index 0. Because of that, the wire format and the printed output should not shift. Comments that mention the old accessor, such as the ones in GetMakPartyProducts and RequestPriveToResponse, need the new name too, or they will point at something that no longer exists.

Tests should pin down that nothing observable moves. Two equal StartCustomerRegistrationResponse instances should still be equal and hash alike. toString should still begin with "StartCustomerRegistrationResponse(header=". Serializing and then deserializing should produce an equal object with the same encoded output as before, including when request or response is null. A check that getServiceHeader() returns the header passed in, reached through the HasServiceHeader type, covers the renamed contract.